When deleting a layer by touch, the code gathers the layer items to remove into a list typed as plain Object rather than as the layer item type. I want that collection typed properly so the removal stays type-checked and reads clearly.

In the touch handler, once a deletion time is known, the code loops over activity.layItems and collects every entry whose time equals deletedTime into a temporary list. The collecting is done first and the removal afterwards, so the list is not changed while the loop indexes it. That temporary list is declared as ArrayList<Object>. Because activity.layItems.get(i) exposes a time field, its elements are probably LayItem, and storing them as Object throws away that type. Any later use of the gathered entries then needs casts, and the compiler cannot catch a wrong type going in.

I will declare the temporary list as ArrayList<LayItem> and import LayItem from the bean package. The gather-then-remove order, the time comparison, and the cases where many items match or none do all stay as they are. I still need to check how the removal step uses removed. A call like removeAll(removed) would behave the same after the change. A test should delete a time shared by several items and check that only those items leave layItems.